Parameter names in the reservation and service screens mislead readers. In this activity, getCountText's string argument is called strCount, a Hungarian-style prefix. The onFail callback's last int is called requestCode, though it carries the server's error code. Names should say what the values are and match across screens, with behaviour unchanged.

Right now getCountText takes strCount. It returns an empty string when the value is empty. It maps -1 and 0 to fixed strings and formats any other number into org_service_count_text. In the package-list request, onFail names its int parameter requestCode but only shows errMsg. Elsewhere, SpecialServiceDetailActivity switches on that same int for 2001, 2002 and 2003. Those are error codes, not request codes, so requestCode misleads anyone who reads a handler. I'm renaming them to rawCount and errorCode. That matches the names the sibling activities are moving to. They keep their different HttpTask callback method names.

This is a pure rename. Every use inside getCountText has to follow, including the format argument. Otherwise it won't compile, and worse, a stale capture could slip through. Java parameter names don't affect the override signature, so the HttpTask interface needs no change. No new behaviour needs a test. Existing checks on getCountText, covering empty input, -1, 0, a number like "3" and a non-number, should pass as before.